SlideFragment carries dead code that linters flag. It reads a "cat_id" argument into a local that is never used. It also declares the root view as null and only assigns it on the next statement. This should go, with no change to behaviour, so warnings stay meaningful.

In the fragment's argument parsing, sectionTitle is read from getArguments() under "cat_id" with a fallback of 1, and nothing after that reads the local. The pageNumber, scaleType and imageResId fields beside it are the values the comment describes. Dropping the line does not change what the fragment shows. Whoever puts "cat_id" into the bundle can keep doing so, and it is simply ignored here, as it already is. In onCreateView, rootView is declared as null and then overwritten by inflater.inflate on the next statement, so I fold that into one declaration that initialises it.

I will not add a use for cat_id, because nothing here calls for a section title. The same cleanup pass tidies the neighbouring classes in the same spirit. A test only has to confirm that the fragment still inflates slide_fragment and still reads page number, scale type and image resource from its arguments, with the defaults of 0 when the arguments are absent.